The fitness request and data classes build their toString, equals and hashCode output through an internal helper whose names (zzaa, zzaf, zzh) say nothing about what they do. That makes these methods hard to read and maintain. They should use the readably named common Objects helper, with no change in behaviour.

FitnessDataSourcesRequest.toString currently calls zzaa.zzaf(this).zzh("dataTypes", this.acI).toString(). That is a to-string builder chain that adds one labelled field, but a reader can't tell this from the names. The same pattern runs through DataDeleteRequest, SessionReadRequest, SessionDataSet and Session, which also use zzaa.equal and zzaa.hashCode. I'm switching every one of these call sites to Objects.toStringHelper(...).add(...), Objects.equal and Objects.hashCode in the same pass. Doing them all together keeps the classes consistent instead of mixing the two helpers. Where a file spells out the fully qualified zzaa name, as SessionReadRequest does, I'll add a plain Objects import.

This is meant to be a pure rename. The field labels, their order and the hashed fields all stay as they are. That includes the existing "dateTypes" label in DataDeleteRequest. I still need to confirm that Objects offers toStringHelper/add, equal and hashCode with the same semantics as the zzaa methods. A test should check that toString output, equality and hash values come out identical before and after.